The CSV export of a house's items refers to a date formatter on MediaUtils by a name that no longer matches what MediaUtils provides, so the purchase-date column can't be produced. Exports should keep writing each item's purchase date in the shared app date format.

CsvExporter formats an item's purchase date in two places. One is the per-storage loop, which assigns purchaseDate or falls back to an empty string when getPurchaseDate() is null. The other is the per-room loop, which builds the row passed to writer.e. Both call MediaUtils.dateFormatter.format on getPurchaseDate().h(). The shared formatter is now reached as MediaUtils.dateFormat, so both call sites have to follow that name. The neighbouring export code is being reworked too: house data now loads with non-null, mutable lists. That makes it a good moment to line this file up with the current helper.

I'm only changing the name. The null check, the empty-string fallback and the .h() call stay as they are, so the output format doesn't change. I'd rather not add a local formatter here, so all dates keep one format. I still need to check that no other call site in the project uses the old name. A test should export an item with a purchase date and one without, then check that the date cell matches MediaUtils.dateFormat's output and that the missing date comes out empty.